Several game classes carry members that exist only so tests can look inside them: a sprite lookup on the texture map, a getter for the texture-pack screen's list, and a "shown" field on the achievement pop-up. They should go. The tests should check the same behaviour through the normal game API.

Today the stitcher test checks that the stone icon is the registered sprite by calling map.getSprite(name). It also reads the pack list through screen.getList(). Both are accessors that production code probably does not need. I want the tests to use only what the game itself uses. For the sprite, I'll call map.create(name) and keep the assertSame against stone. That only holds if create hands back the existing sprite for a name already registered rather than building a new one. I still need to confirm that in TextureMap, because the compass test now relies on the same thing for "compass".

For the list, the test will build a new TexturePackList(screen) instead of borrowing the screen's own. The second entry is added before the list is built, so a count of 2 is still expected. The content height of 72 and the selection of row 0 should also match, provided the constructor reads its entries from mc.texturePacks. That needs checking. Keeping the accessors behind a "for tests" note would be less work, but it leaves that test-only surface in the game code.